The flash servlet should only invoke bean methods belonging to chart components that were actually rendered in the current user's session. Today the chart renderer gives the servlet no record of which bean and method pairs a page rendered, so the servlet cannot enforce this.

When the chart renderer writes the flash markup, it reads the component's beanName and methodName and passes them into the embed parameters. Nothing records that this pair was rendered, so the flash servlet has no record of which calls the session is entitled to make. FlashServlet probably already checks the session for a key built from its ALLOWED_METHOD prefix plus "bean.method", but I need to confirm that, since I am only changing the renderer.

At render time I put Boolean.TRUE into JSFHelper.getSessionMap() under ALLOWED_METHOD + beanName + "." + methodName. Reusing the servlet's constant keeps the key format consistent on both sides. The entries accumulate for the life of the session and are never removed, which is acceptable. A test should render a chart and check that the session holds exactly that key. It should also check that the servlet rejects a bean and method pair that was never rendered.